A multipart upload in which one part has no content-disposition header, or a header without a filename, currently fails hard with a null pointer instead of being reported. Such a part should be rejected as an invalid parameter and listed as a failed entry in the results. The remaining parts of the same upload should still be processed normally.

Right now, for each body part of the multipart message, the loop reads `bp.getContentDisposition().getFileName()` and re-decodes it from ISO-8859-1 bytes to UTF-8. It does this before the per-part try block. If the disposition is null, or the filename is null, this throws a NullPointerException outside the per-part handling, so the whole request aborts. Per the existing comment, that per-part handling turns IO, conflict and invalid-name failures into result entries and continues. I'll split the read so that a null disposition or null filename gives a null `sFileName`, and only decode when the value is present.

Inside the try block, before `PathObj.of(sFileName)`, I throw `IllegalParameterException` with parameter name "filename". That way the existing invalid-name path records it and the loop moves on. I still need to check how the failure entry gets keyed when the name is null. Tests should cover three uploads: a part with no disposition, a part with a disposition but no filename, and a normal part alongside a bad one, checking that the good file is still written.